The radial shade never shows: for any alpha from 0 to 255 it comes out fully clear everywhere inside the 270 radius. It should ramp smoothly from clear at the corner up to the given alpha at distance 270, so the effect is visible.

In createShadeImage, category 2 computes a per-pixel step as alpha / 270 in integer arithmetic before the loops. Since alpha is at most 255, that step is always 0, so every pixel with i up to 270 gets (0 * i) << 24, which is fully transparent. Only pixels past 270 get the opaque black fill. The doc comment repeats the same flawed idea of alpha/270 as a step.

I'll multiply first and divide last, computing alpha * i / 270 per pixel, and drop the step variable. With alpha at most 255 and i at most 270, the product stays well within int range, and the result stays within 0 to 255 before shifting into the alpha byte. The doc comment needs rewording to describe a ramp from clear to alpha. A test should build a category-2 shade and check that the corner pixel is clear, that a pixel near distance 270 has alpha close to the given value, and that pixels in between are non-zero.